The shared AppData fields have vague names such as index, numberIds, numberWords, primaryItems, recentItems and extraItems. They say nothing about what they hold, so the frame-picking, lock and catalogue code is hard to follow. Give them descriptive names, and have the tests and app code use them.

AppData.index holds the frame position that After_Home's picker hands to Editing_PhotoFrames. The editor tests set it directly to open the editor on frame 1. While frame 10 is still locked, before the reward, they assert it reads 10. The name gives no hint that it is a frame position. The same is true of numberIds and numberWords, which are the lockable frame positions and their preference keys. It is also true of the catalogue lists, which are really the free apps, the uninstalled free apps and the uninstalled top apps. I am renaming them to frameIndex, lockableFrames, lockKeys, freeApps, uninstalledFreeApps and uninstalledTopApps. While I'm there, Dialog_Delete becomes Dialog_Internet_Required, because it actually asks for an internet connection.

This is a pure rename, so behaviour must not move. In this test class that means only updating the editor() setup and the assertion before the reward. Every other user of AppData needs the same update, in After_Home, Editing_PhotoFrames, Free_Apps_KK, the home screen, the frame-pick test and the home test, or the build breaks. The existing tests stay as they are. They already pin the behaviour, and they should pass unchanged apart from the new names.